Several list screens set view visibility with bare integers like 4 and 0 and add comments to explain what the numbers mean. Readers have to decode these magic numbers. The visibility calls should say plainly whether a view is shown or hidden, so the comments that translate the numbers are no longer needed.

In MoreFeatures the perk icon is hidden with setVisibility(4) when prefs has no "perkName", and shown with setVisibility(0) otherwise. Each call has a comment saying which View state the number stands for. The same raw values show up in MyShoppingList, for the perk icon and the no-items message, and in VideoCategoryList and VideoList for a TextView. I'll switch all of them to View.INVISIBLE and View.VISIBLE. The values are the same, so behaviour stays identical. I'm not adding a local helper or constants of my own, because the framework names are already the standard ones.

Once the constants are in place, the "4 is View.INVISIBLE" and "0 is View.VISIBLE" comments only repeat the code, so they go. The one point worth keeping is why the icon uses INVISIBLE rather than GONE: it keeps its space so the header doesn't shift. I'll reword that comment to say so. Each file needs View imported, which probably already holds where OnClickListener is used, but I'll check each one. No new tests are needed beyond confirming the build and that the icon still toggles on perkName.